Entering game codes 1134, 4545, 3434 or 4456 while a scenario is in play only marks the code as active and does nothing to the world. Each should have its effect: reach the scenario goal, take every region, apply every scenario item, set every summary flag. Right now they are useless to players.

Today runCode only sets the state of the cheat-code entry under the board root's slots and calls requestRefresh. Nothing touches the world passed in, so codes 14–17 have no visible effect. I'll give them meaning only when the target is a world in play, which I'm detecting as count 54 with slots[10] non-null. That keeps other Unit targets untouched. Code 14 steps the state on slots[3] until Board.isNotReady is false. Code 15 clears every entry of the free array in slots[0]. Code 16 sets state 1 on each item in the scenario's item Vector. Code 17 sets rank to 31, which should set every summary flag. The loop in case 14 probably terminates only because stepState always advances, and that still needs a look.

The test in WorldRulesTest runs all four codes in order on the shared world. It checks that the board is ready with layout count 6, that the level's category becomes 4, that board flag 11 is set, and that CodeGen.hasFlag(4) is true.